The app no longer compiles. The bar view model still reads terminal ID, operator name, licence key and device ID as properties on the repository. It also builds sale items, sales, missing-item reports, handover notes and fallback shift summaries with argument names that the data model no longer declares, and it calls the shift PDF generator with an outdated parameter name. The view model should be brought back in line with the current repository and model definitions so that the project builds again. Selling, closing accounts, shift reports and history PDFs should behave exactly as before.

Right now BarViewModel seeds its four StateFlows (_terminalId, _operatorName, _licenseKey, _deviceId) from repository.terminalId, repository.operatorName, repository.licenseKey and repository.deviceId. It also creates its records with named arguments such as totalItemPrice, paidAmount/changeAmount, notes/reportedByTerminal, fromTerminal/drawerCash, and id/cashSales/mbwaySales/expectedCashInDrawer on ShiftReportSummary. PdfReportGenerator.generateShiftPdf is called with allSales. None of these names match the declarations the rest of the code now uses. BarRepository exposes its values through getters, and the other data-layer helpers that call into MySqlDatabaseHelper are moving to repository.getLicenseKey() as well. So the view model is one of several call sites that fell behind.

The cause is a drift in names, not in behaviour. The fix is to rename at each call site and nothing more. I could instead add compatibility properties on BarRepository, or secondary constructors and aliases on the models, so the old names keep working. That would leave two spellings for every field, and it would spread further into serialization, because the repository's Json encodes with encodeDefaults and decodes with ignoreUnknownKeys, so field names matter for stored and remote data. Keeping one set of names, the ones the models already declare, is the smaller and clearer choice.

The mapping is straightforward. Sale items take totalPrice. Sale records take paid and change. This applies both when a direct sale is finished and when a suspended account is settled, where paid is the account total and change is 0.0. Missing items take quantityOrNotes and reportedBy, still filled from the trimmed notes and the current terminal ID. Handover notes take author and drawerCashAmount. The two ShiftReportSummary fallbacks take shiftId, totalDinheiro, totalMbway and totalInDrawer. The PDF call takes sales for both the live report and the historical report.

The values themselves must not change, only the labels. The live fallback still counts every non-"MBWAY" sale as cash and every "MBWAY" sale separately. The drawer is still the initial float plus the cash sales. The historical fallback, used when no remote summary exists, still treats the whole shift's totalSales as cash, MBWAY as 0.0, and the drawer as totalSales plus initialFloat. These fallbacks are what the PDF shows when the remote summary is missing, so swapping an argument by mistake, for example putting the MBWAY total into totalInDrawer, would type-check and still be wrong. I need to match each value to its field carefully rather than just re-spelling names.

Other places probably still use the old names too. This includes UI screens that read sale fields, whatever consumes BarMissingItem and BarHandoverNote for display, and anything else that reads the repository properties. Those need a look across the project once this file compiles. The shift-opening helper and the repository's order-building code are being updated alongside this to ShiftRecord's openTimestamp/openedByTerminal and BarOrder's saleId/createdAt, which fits the same pattern.

For tests, the most useful check is that the project compiles. Beyond that, a view-model test for finishing a sale should confirm that each item's totalPrice equals price times quantity, and that the saved sale's paid and change match the inputs. A test for settling a suspended account should confirm that paid equals the total and change is zero. For the shift report, a test with no remote summary should confirm that the fallback's totalDinheiro, totalMbway and totalInDrawer follow the cash/MBWAY split described above. For the historical PDF, it should confirm that MBWAY is zero and the drawer equals sales plus float.